The browse test helpers can only lay out a list and click a whole row. Buyer-job tests, such as watching a recommended car from the home page, need to reach a control inside a row, like its watch button. They need the row's view, not a click on the whole row.

Today clickRow in BrowseUi does everything at once. It measures the RecyclerView at 1080 wide with an AT_MOST height of 20000, lays it out, finds the view holder for the position, asserts it is not null, and calls performClick on itemView. The laid-out row never leaves the method. A test that wants to tap the attention icon inside the first recommended car has no way to get it. It would have to repeat the measure-and-layout steps itself.

I'll move the layout and lookup into a method that returns the row's itemView. clickRow then just calls performClick on that result, so existing callers behave exactly as before. The "no row" assertion stays in the shared part, so a missing position still fails clearly in both uses. The new buyer test should pin this down: once the recommended list holds its rows, clicking img_attention inside row 0 should show the car on the watch list.